When the step-counting service switches users or is destroyed, the old accelerometer listener stays registered. Sensor readings keep arriving after destruction, and a user switch stacks another counter on top of the old one. Each user change or shutdown should leave no stale step listener behind.

In `setUserInfo`, the service reinitialises its state for a new user id, and `startCalorie` registers a step counter. Nothing unregisters the previous one first. Calling `setUserInfo` again therefore leaves two accelerometer listeners, which probably double-count steps and waste battery. `onDestroy` only unregisters `mButtonBroadcastReceiver`, so the sensor listener outlives the service, and its comment only claims that no clicks are delivered after destruction, saying nothing of sensor readings.

The service already has `stopStep()`, which I expect tears down the listener; I still need to check that it tolerates being called when nothing is registered, which is the case on the first `setUserInfo`. I call it at the top of `setUserInfo` and again in `onDestroy` before `super.onDestroy()`, and I update the comment to match. A test should call `setUserInfo` twice and check that only one listener is active, and should confirm that no readings arrive after `onDestroy`.